The project keeps its own list helper that duplicates what the Kotlin standard library already offers for concatenating, truncating, copying and picking the first element of lists. Callers across the app, including the code that saves recent songs and search history to the cache, should rely on the standard collection functions instead. That way the duplicate helper can be retired and there is one well-understood behaviour for these operations.

In this file, two cache writes build a new list by concatenating the current items (`songs` or `searches`) with `arrayList`/`arrayList2`, which are probably the earlier entries that survived a filter. They keep only the first 300 songs or 20 searches, serialize the result with `StoreProvider.jsonFormat`, and store it under the cache key. Both steps go through `ListUtils.plus` and `ListUtils.take`. I am switching them to `CollectionsKt.plus` and `CollectionsKt.take`. The order and the limits stay as they are: new items first, then older ones, cut at 300 or 20, and a list shorter than its limit comes back whole. `CollectionsKt.plus` returns a `List`, and I cast it to `Iterable<Song>` or `Iterable<String>` so the `Iterable` overload of `take` is chosen clearly and the element type reaches the serializer.

The import has to move to `kotlin.collections.CollectionsKt` here and in the liked-playlist fallback and the home-shelf list; the suggestion merge already imports it. The lyric fetch needs more care. Its comment says every element of the flattened input is one batch, but what it actually needs is to split the ids into groups of 100 per `fetchSongs` call, so I replace that with `chunked`. Tests should check the 300 and 20 limits with newest entries first, ordered deduplication of suggestions, and batches of at most 100.